In the questionnaire result adapter, the item view's init method and the getPercentage helper name the selected count "surverCount", after the misspelled getter it comes from. The name is hard to read and spreads the typo into code that only means "how many respondents chose this option". Please give the local variable and the helper's parameter a clear name. The bar progress, the count text and the percentage must not change.

Today init reads survey.getSurverCount() into a local called surverCount. It sets the progress bar to that value against a max of allCount, shows it as the count text, and passes it to getPercentage. That helper takes a parameter of the same name. It returns "0" when either count is zero; otherwise it formats count / total * 100 with a Locale.US NumberFormat capped at two fraction digits. The Chinese comment beside the variable already calls it the selected count, so selectedCount says exactly what it is. I only rename the local and the parameter. The getter getSurverCount lives on Survey and is probably used elsewhere, so renaming it would reach past this adapter. It needs its own look before anyone touches it. Here I keep calling it as it is.

The change is purely lexical. The zero guard, the float division, the locale and the fraction-digit limit all stay identical. The comments about the zero max and the whole-part colour choice still hold, since they never used the old name. The local and the parameter are separate scopes, so giving both the same new name causes no shadowing. No callers outside the enclosing class exist, because getPercentage is private. If a test exists or gets added, it should pin getPercentage(0, n) and getPercentage(n, 0) to "0" and 2 of 3 to "66.67". Those values must be the same before and after the rename.